CacheFactoryLambda and the related two-argument factories extend and implement the unclearly named types l_2 and c_2. Callers that hold these factories as standard Kotlin function values cannot treat them as such. They should use the standard Kotlin lambda base and the two-argument function interface, so they interoperate like every other function value.

CacheFactoryLambda currently extends l_2 and implements c_2, imported from ae and zd. Its INSTANCE is built with arity 2, matching the two parameters of invoke. The base class takes that arity in its constructor, and the interface gives the two-argument invoke contract. Code such as RequestFailureReporter holds these values as b_2, c_2 and d_2, and is to hold them as Function1, Function2 and Function3. So the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I am keeping the constructor, the arity value and the invoke body as they are. Only the imports and the class header change.

The same swap goes across the sibling factories: the other CacheFactory classes, RoutingCacheFactory, ItemCacheFactory and EventFactory. The three- and one-argument handlers move to Function3 and Function1, and q_2.a becomes Unit.INSTANCE. The c7.f6_2 import stays, so its checks are untouched. I still need to look over callers that cast to c_2 or l_2. A test should check that INSTANCE is a Function2 and that invoke with two CacheRegistry arguments still returns a new object each call.